Several statements in the Android client end with a doubled semicolon. One is the field declaration in CheckoutPreviewAdapter ending with selected_pay_method_code;;. Others are in address-management and order screens. They compile, but they are noise that lint flags and reviewers trip over. The code should read cleanly with single terminators and behave exactly as before.

In CheckoutPreviewAdapter the String field list of ORDER_ID, CHECKSUMHASH, TXN_AMOUNT, CUST_ID, CUST_MOBILE, CUST_EMAIL and selected_pay_method_code ends with two semicolons. Inside a class body Java accepts the extra one, so nothing is broken at runtime. It only adds clutter and warnings. The same stray `;;` appears after keys.next() in the key-iteration loops of MangaeAddress and after settings.edit().clear().apply() in several branches of OrderActivity. I'm fixing those files as part of the same cleanup.

The fix is just to drop the extra semicolon in each spot. I'm deliberately not touching anything else near these lines. Other tidying the code invites, such as splitting the multi-name declaration or the oddly spaced dialog list, would widen the change beyond pure cleanup. A `;;` inside a string literal or a for-header would mean something different, but none of these cases are like that. No behaviour changes, so no new test applies. A compile plus the existing checks is enough, and a project-wide search for leftover `;;` is probably worth a quick look.